The video-wallpaper and share dialogs have no usable way to be created and shown from outside, such as from a test. Callers need to build each dialog with its hosting activity, options and result callback, and see the right layout when it opens, so the user's choice can be reported back and checked.

Today VideoWallpaperDialog extends QQClearDialog with no arguments. Its activity, onResultCallback and the hideVoiceButton option are private fields, and nothing shown gives a caller a way to set them. ShareDialog has the same shape, with activity and onSelectedCallback. The base class probably needs a layout resource, because each dialog inflates views by id, so I will pass R.layout.dialog_video_wallpaper and R.layout.dialog_share to the superclass constructor. That still needs a check against QQClearDialog's constructor.

For creation I will add a companion newInstance that builds the dialog and sets the private fields in an also block. The fields stay private and callers get one entry point. I am not adding constructor parameters, because dialog fragments are recreated through a no-arg constructor. A known gap: the callback and activity are lost on recreation. A Robolectric test should show each dialog from an AppCompatActivity, tap a choice such as "朋友圈", and assert that the dialog is dismissed and that the callback received the expected value.